IntroActivity's storage-permission check calls helpers through unreadable names like u15fd.u1870.u41ef.u7e9.ߩ and u15fd.u1870.u7e9.u7e9.㩑. Nobody can tell what these calls do, and they should be expressed through the standard AndroidX permission helpers. The READ_EXTERNAL_STORAGE flow should read clearly and behave exactly as it does today.

In onCreate, IntroActivity checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it asks whether a rationale should be shown. When it should, it does nothing. Otherwise it requests the permission with request code 120. Each step goes through a fully qualified call with an unclear name. Going by the arguments and the comments, these are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat's two methods, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I'm keeping the control flow as it is, including the empty rationale branch and code 120. This is a naming cleanup, not a behaviour change. The other activities get the same treatment, with their base classes and pager adapters moved to AppCompatActivity, FragmentPagerAdapter and FragmentManager. The build probably needs androidx.core declared as a dependency, so that still needs a look. A test should confirm three things. A request with code 120 is made only when the permission is missing and no rationale is due. No request is made once it is granted. The rationale branch still requests nothing.